When the timer lock screen closes, the background colour pulse keeps running indefinitely after the screen is gone. The tickers on the expired-timer cards also keep going. Both hold on to views of a destroyed activity and waste work. The screen should stop its background pulse and its per-card tickers when it is destroyed, as the other lock and sound screens now do.

Right now the method that starts the background pulse builds a local ValueAnimator that goes between the normal and accent colours. It runs 1000 ms each way with INFINITE repeat and REVERSE mode, and nothing keeps a reference to it. Its update listener writes into mRootView, so after onDestroy it keeps firing against a dead view. The comment even says the animator is never cancelled. onDestroy already turns the screen off, stops timer monitoring and unregisters the dismiss receiver, but it leaves the animator and the list alone. I'll store the animator in a field, mColorAnimator, right after start, and cancel it in onDestroy.

For the cards, detaching the adapter from mTimersListView cancels their tickers, so setting the adapter to null in onDestroy is the smallest fix. The alternative is reaching into each card, which is more work. The field must be assigned whenever onDestroy can run. If the start method can be skipped, the cancel call would throw, so I still need to check that it is always called from onCreate. A test should confirm that after destroy the animator is not running and the list has no adapter.